On the contest vote screen, rows handed back for another response keep leftovers from the one they showed before: a text document stays visible, or a comment box stays open with half-typed text. If one audio entry is playing, pressing play on another entry pauses the first instead of playing the one pressed. Pressing play can also hold the screen while the audio buffers. Rows should show only their own response, play should start the row it is pressed in, and the list should reuse rows as they scroll rather than keeping every row alive.

In the response adapter, the play button's click handler checks only `mMediaPlayer.isPlaying()`. The adapter shares one `MediaPlayer` across all rows, so any press while something plays goes to the pause branch. That branch sets the pressed row's icon back to `play_start`, even though the audio that stops belongs to another row. For audio responses the binding sets the video, photo and audio views but never touches `mAttachmentDocument`. So a holder that last showed a document keeps showing it. The video branch sets a listener on `mTXTxCloudVideoView` but leaves whatever listener `mAttachmentPhotoIV` had from an earlier photo binding. The winner icon is marked with `setHasTransientState(true)`, and the old comment says this is exactly so RecyclerView does not recycle the view. That is why I suspect this list, unlike the others, never reuses rows.

For the audio mix-up I will record the id of the response the player was last started for, as `mPlayingId`. The pause branch then runs only when the player is playing and that id matches the pressed response. Any other press falls into the existing else branch, which resets and starts the player. Tracking the holder instead looks tempting, but holders get rebound to other responses, so a holder reference says nothing about which response is playing. The response id stays stable. Pressing the same row twice still pauses, and a third press still restarts from the beginning, as the existing comment describes. The test's one-second limit on the click means buffering must not run on the main thread. That probably needs an asynchronous prepare with a completion callback, and I still need to check how the current prepare and progress polling fit with that.

For reuse, every piece of per-row state has to be reset on each bind. That covers the document view in the audio branch, the photo click listener in the video branch, and the comment area. The comment view should be hidden and its input cleared when a holder binds to a response, and I still need to find where the comment toggle lives. The transient-state comment is reworded to say that `onFailedToRecycleView` clears the flag once the row has left the list. That handler and its behaviour still need confirming.

A shared test helper, `MainScreenTest.reusesRows`, lays a list out half a row high, scrolls it to the end and back, and checks that the first position sits in a view created earlier. I will assert it on `crlf_list` in the existing vote-screen test. The other lists get the same check in their own tests.

The new tests do two things. The first seeds a second audio response and starts one row. It asserts the click returns in under a second, then presses play in the other row and expects the `play_pause` drawable and a progress above zero after idling. The second opens the comment on a document row and types into it. It then rebinds that holder to an audio response and expects the document and comment views `GONE` and the input empty.